Batch OTA is supposed to pick at most 20 devices, but the cap leaks. If I check a device near the bottom of the list and then press select-all, that device stays checked alongside the first 20. By hand, I can also check a 21st device once 20 are already picked. Separately, turning Bluetooth off while no OTA is running still pauses and offers "continue". The cap should hold on every path, and the Bluetooth pause should apply only to a run in progress.

The select-all loop walks the device list and, when checking, breaks once the counter reaches CHECKED_COUNT_LIMIT. Every row after that keeps whatever state it already had. So a row checked by hand beyond index 19 survives select-all, and the total goes over the limit. Instead of breaking, I want to visit every row and set it to checkAllState combined with the counter test. The first 20 get checked and the rest are explicitly cleared, and unchecking all still clears everything. I also need to update the comment, which currently says the loop stops at the 21st.

The per-item click guard refuses a new check only when getCheckedCount() is greater than 20. At exactly 20 it lets a 21st through. It should be greater-or-equal, and it should use CHECKED_COUNT_LIMIT rather than a literal, so the two paths share one bound. Unchecking stays unblocked. The comment that says "exceeds 20" needs rewording to match.

In the Bluetooth state receiver, STATE_OFF calls pauseOta and rewrites btnConfirm to the continue text regardless of whether anything is running. With no run in progress, that is probably wrong: the screen would offer to continue a run that never started. I gate it on viewModel.otaRunning. What otaRunning means in every state is worth a quick check.

A test should build 21 updatable lights and open them in batch OTA. It should check the last light by hand, then press select-all, and assert that exactly 20 are checked and the last is cleared. Finally, it should tap the last light again and assert that the count stays at 20.